Long-pressing an app on the home screen should open a popup with the app's own shortcuts: App usage, App tips, Customize, Uninstall and App info, in that order. Choosing Uninstall should ask the system to delete that app's package. Today the launcher does not offer this set of shortcuts in this order.

TorritorLauncher subclasses Launcher and currently overrides only the launch path, which goes through BreakLauncher.launchChecked, plus onDestroy. It says nothing about long-press popups, so whatever getSupportedShortcuts returns in the base class is used unchanged. I want the popup to carry our own entries in a fixed order. Launcher already exposes getSupportedShortcuts as a Stream of SystemShortcut.Factory, so the least intrusive fix is to override it and hand the base stream to a ShortcutHelper.shortcutStream function. That function can add our factories, keep the base ones it needs (Uninstall, App info) and set the order, instead of rebuilding the popup container. Kotlin's generics make the returned stream's type awkward, so I cast it back to Stream<SystemShortcut.Factory<*>> and suppress the unchecked warning.

Uninstall and App info probably show only when LauncherApps reports the activity as enabled, so the Robolectric test has to mark WEATHER as enabled first. The test should pin down that the labels appear as "App usage", "App tips", "Customize", "Uninstall", "App info", and that clicking Uninstall starts ACTION_DELETE with the data "package:" followed by the app's package name.